Several screens (the reward shop, mail, inventory, credits and others) call methods on the tab bar, pager, shop dialog and list rows whose names do not match what they do. The bar's current tab is read through `notifyParent()`. Its content panel is fetched through `releaseResources()`. Row highlighting and a dialog's action button go through `setScrollBarVisible`, and setting the page number goes through `clampScrollX`. Anyone reading or changing these screens is misled. Each of these methods should have a name that says what it does, and every caller should use it. Behaviour must not change.

In this page the tab bar is a `ChoiceTableDialog`. Everything that depends on the active tab reads it through `bar.notifyParent()`:
- the labels switch in the detail panel
- `matchesMode`, which is true only for tab 1 with mode 3
- `buildOptions`
- `handleSelectedItem`
- the option command, which sends `i + tab * 10`
- `getSelectedTab`, which returns 0 when `bar` is null
- `selectOption`

The same dialog supplies `rootPanel` via `releaseResources()`, and it is configured with `setScrollBarVisible(false)` and `setLastDirection(this.index)`. None of these names describe their use. A getter called `notifyParent` sounds like it fires an event. `releaseResources` sounds like teardown, yet its result is kept and built on. `setLastDirection` is really choosing which tab starts selected. Even the class comment repeats the misleading name.

The root of the problem is that method names across several widget classes no longer match their roles. `setScrollBarVisible` is the worst case because one name covers unrelated meanings:
- on the bar it toggles some bar mode
- on a `ShopPanel` it turns the action button on
- on list rows in the mail and credits screens it marks the row as selected, next to the 191/192 icon swap

`clampScrollX(page)` on the pager sets the page shown in the selector. The nearby comment already describes it that way: the selector is never given less than 1.

I'll give each method a name that matches its role:
- `notifyParent` becomes `getCurrentTab`
- `releaseResources` becomes `getContentPanel` on the bar, and `getTextLength` on the mail input box
- `setScrollBarVisible` becomes `setAutoMode` on the bar, `setActionButtonActive` on the shop dialog, and `setSelected` on rows
- `setLastDirection` becomes `selectInitialTab`
- `clampScrollX` becomes `setPage`

A blanket find-and-replace of `setScrollBarVisible` won't work, because the right name depends on the receiver. I also won't add wrapper methods under the new names while keeping the old ones. That would leave two names for one action, and the misleading name would stay in use.

The risk is in inheritance. If `setScrollBarVisible` or `releaseResources` is declared on a shared base class and overridden in subclasses, renaming only some receivers would split one virtual method into separate ones. The override would then stop being called. Before renaming I need to check where each method is declared and overridden, and whether any real scroll-bar or resource-release caller uses the same name with its original meaning. If so, the new names must be added on the specific classes, not by changing the base. Callers of `getContentPanel` keep using the same object the old getter returned, so `rootPanel` must stay the panel owned by the dialog. The MailPanel comment depends on that.

Every caller has to move together. That includes this page, `MailPanel`, `InventoryScene`, `CreditsScene`, and any other screen built on `ChoiceTableDialog`, the pager or these row widgets. Compilation will catch missed call sites, since the old names will be gone. The class comments that mention `bar.notifyParent()` need updating as well.

Tests should show that nothing observable changes:
- `getSelectedTab` still returns 0 with no bar and the tab index otherwise
- `matchesMode` is true only for tab 1 with mode 3
- choosing option 2 on tab 4 still sends 42
- a computed page of 0 still reaches the pager as 1
- selecting a row still clears the previous row's selected state and sets the new one
- the shop prop dialog still opens with its action button active